During a call, every NEAR reading from the proximity sensor creates and acquires a brand-new proximity wake lock and overwrites the reference to the previous one. Earlier locks are never released and stay held, which leaks wake locks and can leave the screen-off behaviour stuck. Repeated NEAR readings should reuse a single lock so that one release really frees it.

Today handleSensorState calls acquireScreenOffWakeLock on each NEAR reading. On Lollipop and above that method calls powerManager.newWakeLock with PROXIMITY_SCREEN_OFF_WAKE_LOCK, assigns the result to proximityWakeLock and acquires it. A second NEAR reading before the lock is released replaces the field, so the older lock is orphaned while still held. Any later release, such as the null-checked one in onDestroy, only reaches the newest lock. The comment in handleSensorState even states that each NEAR reading creates a new lock, and that is the root of the problem.

I will create the lock only when proximityWakeLock is null and acquire it only when isHeld() is false. Checking isHeld alone would not be enough, because a fresh instance would still replace the old one. Creating once but acquiring every time would stack reference-counted acquires. Below Lollipop nothing is created, so the field stays null, matching the existing comment. The FAR path and onDestroy release still need a look to confirm they call release on this same field. I will also update the handleSensorState comment to say all NEAR readings share one lock. A test should fire NEAR twice and check that newWakeLock runs once, acquire runs once, and a single release leaves nothing held.